Span calls across the app pass the bare integer 33 as the span flag, for example when colouring the email in the young-player PIN description. A reader can't tell what 33 means without looking it up. The flag should be written as the named Android constant so the intended span behaviour is obvious, with no change in what users see.

In DorbeVelPinFragment, the email for the PIN description is made bold with toBoldHtml. It is then put into a SpannableStringBuilder through o0_2.b together with a green ForegroundColorSpan, with the flag given as 33. The string is then substituted for the "email address" placeholder. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which one nearby comment in another fragment also spells out. So the colour covers only the inserted text and does not spread to text typed next to it. Using the constant keeps the int value and the behaviour identical. Adding a comment next to every literal would be the weaker option.

This file only needs the android.text.Spanned import and the swapped argument. The same literal appears in the login, change-email, lanrorex, donation, notification and privacy-link spanners, and other places probably need a look too. Because the value is identical, no new test is needed. Existing UI checks on the coloured email should still pass.